The OnBoarding model class compiles with unchecked and raw-type warnings. Its Parcelable creator is declared with a raw type and returns Object, and the item list is built from a raw ArrayList. The goal is a clean, properly typed build without changing behaviour.

Right now CREATOR is declared as Parcelable.Creator<OnBoarding>, but the anonymous class behind it uses the raw Parcelable.Creator. Its createFromParcel and newArray are therefore final methods that return Object and Object[]. Assigning a raw instance to a generic field triggers an unchecked conversion warning, and the anonymous class's own methods give no compile-time guarantee of the element type. In getOnBoardingItemList, ArrayList<OnBoarding> is initialised with a raw new ArrayList(), which is the same kind of problem.

My fix is to parameterise the anonymous class as Parcelable.Creator<OnBoarding>. Then createFromParcel can return OnBoarding and newArray can return OnBoarding[]. I also drop the final modifiers, since they serve no purpose in an anonymous class. The list gets the diamond operator. Nothing changes at runtime: the same constructor and array allocation run, and erasure keeps the bridge methods compatible with existing callers. A parcel round-trip test should confirm that a written OnBoarding comes back as an OnBoarding with equal fields, and that newArray returns an OnBoarding[] of the requested size.